StyledLexer's `find` and `at` build a new String from the remaining text every time they are called. Lexing large documents therefore costs far more time and memory than it should. They should return the same results without copying the buffer on each call.

Right now `find` wraps everything from `pos` to `end` in a fresh String and calls `indexOf`. A lexer calls `find` again and again, so each call copies the rest of the buffer, and a big document turns into quadratic work plus a lot of garbage. `at` is lighter but still allocates a String of `s.length()` chars just to run `equals`. I'll add one private helper that compares `s` against `text` at a given offset one char at a time, and have both methods use it.

`find` scans `i` from `pos` up to `end - s.length()` inclusive, which keeps every compare in range. If `s` is longer than what is left, the loop never runs and the method returns -1, as before. `at` keeps its length guard ahead of the helper. An empty `s` should still match at `pos` in both methods. Tests should cover a match at `pos`, a match ending exactly at `end`, text after `end` that must not be matched, a pattern longer than what remains, and an empty pattern.